Calls into the blankj utilcode library go through opaque names like b_2.a(false), a_2.b() and h_2.b_2. Nobody can tell from them what happens when teen mode is turned on or off. These call sites should use the library's readable public API so the restart behaviour is clear and maintainable.

In TeenModeFragment the app restarts at two points by calling b_2.a(false). The first is after the exit password matches and teenModePassword is cleared. The second is after the setup password is confirmed and teenMode is set to true. The name says nothing, but the same call appears elsewhere. In PackageUtils.restartApp it is b_2.a(true). In HomeActivity's forced-logout path it is b_2.a(true) as well. That strongly suggests it is AppUtils.relaunchApp with its boolean argument. I'll switch the import to AppUtils and call relaunchApp(false), which keeps the same false argument, so behaviour should stay the same.

I'll fix this across files at once rather than wrapping the cryptic name in a local helper. HomeActivity has a_2.b()/a_2.c(), which map to ActivityUtils.getTopActivity/finishAllActivities. ChannelEditFragment has h_2.b_2, which maps to FragmentUtils.OnBackClickListener. Any remaining callers still need a look so the old class can go. A quick manual check should confirm that entering or leaving teen mode still relaunches the app.